The class holding the four edge inset values (left, top, right, bottom) is named Event2. The name says nothing about what it holds, so signatures like onEventStarted(Event2) and setStableInsets(Event2) mislead readers. It should carry a name that says it holds inset values, used the same way everywhere.

BaseController stores stableInsets and systemWindowInsets as Event2, and its onEventStarted and onEventStopped hooks also take Event2. That class is really an immutable holder for left, top, right and bottom, with an EMPTY constant and of() factories. The name Event2 is unclear and suggests an event. I am renaming the class to InsetValues rather than adding a new wrapper or alias next to it, because its behaviour is already correct and only the name misleads. Keeping two names would leave callers split between them.

Every signature has to move together: the BaseController fields and setters, and the uses in BuilderImpl29, WindowInsetsWrapper, WindowInsetsImpl, WindowInsetsImplApi20 and InsetsCompat. The equals check inside the class itself also changes, and so does the comment about the cached gesture insets. Some parameters are still named event2 or event2Arr, which are unclear but harmless. Other files probably reference the type too and need a look. No behaviour should change, so building the project is the main check. A test that of(0,0,0,0) returns the shared EMPTY, and that equals compares all four fields, should still pass.